In the instructor site list, the site saved in preferences gets checked and reported to the activity again every time its row is bound, so scrolling fires the selection repeatedly. Recycled rows can also show the wrong radio state. Checked state should follow the actual selection and survive scrolling, and the stored site should be reported only once.

Right now getView in InstructorSiteAdapter sets the radio button text and clears the title and address fields. It never sets the checked state from any tracked selection. Then, whenever a row's getSiteId equals the "SiteId" stored in mCSIPreference, it checks that row and reports it to the activity. Because ListView recycles views and rebinds rows as they scroll into view, the preferred row keeps being re-reported. A recycled view may also carry a stale checked state into a different row.

I'll set holder.radioButton's checked state on every bind, from position == mSelectedPosition. When the row is the selected one I'll also store its button in mSelectedRB, so whatever later unchecks the previous button holds the live view. The preference match then runs only while mSelectedPosition is -1, meaning nothing is selected yet. I expect the body of that block sets mSelectedPosition, but I still need to check that, because the report stays single only if it does. A test should scroll the list back and forth and confirm the stored site is reported exactly once and that only the selected row appears checked.